EMF+ OffsetClip records currently change the host's current position instead of moving the clip region, so later drawing is clipped in the wrong place. Each graphics backend needs to support offsetting the clip, and drawing pen polylines and Bezier splines for EMF+ DrawLines and DrawBeziers.

Right now the handler for EMF+ OffsetClip (0x4035) writes the record's raw x and y into the host's position object. That is the wrong effect: the clip stays where it was and the position is overwritten. Graphics2 has no operation for offsetting the clip, and none for drawing a pen polyline or Bezier spline in the EMF+ sense. So I am adding three abstract operations, and each backend implements them. The handler then calls the clip offset with the raw values, with no scaling or transform, as it does now.

For the two pen operations the names are unclear, so the doc comments spell out what they do. DrawLines gets a closed line with its first point repeated at the end. DrawBeziers takes 4 points for the first curve and 3 for each further one. In WmfGraphics the clip offset shifts every clip rectangle and truncates dx and dy to whole units. It records the moved list with the same sequence setClip uses. The pen operations delegate to drawPolygon and drawCurve. Every other Graphics2 subclass also needs a look, because each now needs an implementation. Tests should pin down three things: offset moves the clip rectangles and leaves the position untouched, fractional offsets are truncated, and the point layout reaches the draw calls unchanged.